The attribute map on elements and nodes is still typed as `Attributes`. It needs to become `StructValue` everywhere it appears in the public surface of `HtmlElement` and `Node`. That surface is the public `attributes` field, the three-argument constructor and the `attributes()` accessor. Callers and subclasses should deal with one attribute-map type instead of two. Parsing, lazy creation of the map, attribute serialisation in the start tag, and child creation through `appendElement` should all behave exactly as they do today.

Today `HtmlElement` keeps a public `Attributes attributes` field that starts as whatever the constructor receives, possibly null. `attributes()` creates a fresh `Attributes` on first call, so `hasAttributes` stays false until then or until `setBaseUri` builds the map. `outerHtmlHead` writes the tag name and then calls `attrs.html(accum, out)` only when the map is non-null. `appendElement` builds the child with `(Attributes)null`, probably to pick the right constructor overload. `Node` declares `attributes()` abstract with the same type. Its attribute-setting path uses `indexOfKey` and writes straight into `values`, and the document shell copy calls `clone()`.

I could keep `Attributes` as a thin subclass or adapter of `StructValue`, but that leaves two types in signatures and forces casts wherever the field is assigned. So I retype the field, the constructor parameter, the lazy `new` in `attributes()`, the local in `outerHtmlHead` and the null cast in `appendElement`, all together. The abstract declaration in `Node` and its uses there move in step, because `HtmlElement` overrides it as `final`. `StructValue` must offer a no-argument constructor, `html(Appendable, …)`, `indexOfKey`, a writable `values` array and `clone()`. Any other `Node` subclass or caller still typed to `Attributes` needs a look.

Tests should pin four things. Repeated `attributes()` calls return the same lazily created instance. An element built with a null map serialises its start tag without attributes. A map with entries serialises as before. A child from `appendElement` starts with a map already, because storing the base URI it inherits from `nodeName()` creates one.